Several local variables in the settings screen have names that hide what they hold. The version-update check stores the market target package name in a variable called randomURL, the point formatter is called myFormat, and the title view is just t. The same kind of vague naming appears in the other activities and background tasks. I want these renamed to say what they contain, so the code reads clearly and can be maintained. Behaviour must not change.

In SettingsActivity, the update branch reads "packagename" from the shared preferences. It falls back to context.getPackageName(). The result goes into a local named randomURL and is passed to UpdateConfirmListener. The comment above it already says this is the market target package name, so the variable name contradicts the comment. The name suggests a URL, and a random one at that. Elsewhere in the class, myFormat is the DecimalFormat("#,###") used to show app_point with a " PT" suffix, and t holds the topBartitle TextView in onCreate. None of these names is wrong in effect. They only make the reader guess.

I'll rename them to packageName, pointFormat and title. These are plain local renames, so the value read, the preference key, the fallback, the format pattern and the listener arguments all stay exactly as they are. I won't rename UpdateConfirmListener's parameter from here. I'm also not touching the preference file name or the keys, because renaming stored keys would change what existing installs read. In the same pass, the sibling activities and tasks get the same treatment: title for the top bar view, editor for the SharedPreferences editor, requester for HttpRequester, and lang and rewardId in the request builders. That keeps the naming consistent across the project.

I need to check that no new name shadows a field. packageName must not clash with anything in the enclosing scope, and title must not clash with a member of the activity. No behaviour test is needed. A build plus a quick check that the update dialog still opens the right package is enough to confirm nothing shifted.